The converter and exchange-rate tests are not independent, and they leave gaps. A later test can run against the first test's Application and database instead of its own, and one step assumes the keypad starts empty after an earlier conversion. Several user paths are also untested: putting a saved variable back into the converter, capping the recent-conversions list at the newest three, the result and clipboard text of an exchange, and a USD-to-EUR conversion after a rates refresh. The tests should be isolated and should cover these paths, so regressions in them get caught.

The tests in this class share state in a way they should not. The view models come from ViewModelProvider.AndroidViewModelFactory, which holds its instance in the static field sInstance. Once the first test creates that factory, it keeps that test's Application, and through it that test's database. Later tests can then read or write a stale Db_Main while the test body checks Db_Main.getInstance(context()), so results depend on test order. I will add a @Before method that clears sInstance by reflection so each test builds a fresh factory. Reflection on a private field is fragile if the lifecycle library changes. A custom factory in production code would be a larger change, and the problem only shows up in tests, so a test-side reset is the smaller fix.

The fuel-consumption step types five right after the Fahrenheit conversion entered 100. It expects "20", which only holds if the input is empty. Switching category probably does not clear the typed digits, so the five would be appended to them. I will press clearTV first so the step states its own starting input instead of relying on that.

The variable test stops after checking that "dist" is saved as 2000. The other half of the feature is reading it back. I will clear, open the insert dialog, pick "dist" from savedItemsRV, tap insertValueTV, and wait until fromUnitTV shows "2000". I use waitUntil because the lookup probably goes through the background database.

For recent conversions, I will save four pairs with scales 1 to 4 through ConverterFragment.saveRecentConversion, then load them back with loadRecentConversions. The test should pin down three things: the list holds exactly three entries, the first entry is the newest (scale 4), and the last is scale 2, so scale 1 is the one dropped. That checks both the cap and the newest-first order. Checking only the size would pass even with the wrong order or the wrong item evicted.

The exchange test ends after the memory check. I will carry it on: tap resultTV and expect "€ 100.00" in toUnitTV. Then tap toUnitTV, choose copy and the full-abbreviation option, and read the system clipboard. The copied text should be exactly "USD $ 111.33 ▶ EUR € 100.00". This pins the format users paste, including the arrow and the currency codes before the symbols. The class needs ClipboardManager and Context imported, which I still need to check.

The signed-in online test waits on rate("exch_usd").getValue(), which throws before the refresh has stored the row. I will check for null inside the wait so it polls instead of crashing. I am also changing the final conversion from EUR→USD to USD→EUR, expecting "€ 89.24". That is the inverse of the refreshed 1.1206 USD rate, so the assertion depends on the new rate and not only on its stored value. The sibling test classes are also being adjusted for isolation, for example by deleting "Database_Main" before startup. Whether other classes need the same view-model factory reset still needs a look.